The quote lists for each author, such as iPala's 63 quotes, are only reachable by creating that author's screen. Other code, for example a search or favourites feature, needs to build an author's quote list directly, without starting or instantiating the activity.

Today fillArrayList in iPala is a private instance method. It creates the kitapalinti entries "ipala01" through "ipala63" and appends them to the list it is given. Because it is private and tied to an instance, nothing outside the activity can get at this data, and an activity is not something other code should construct just to read quotes. The body probably only builds new objects and calls add on the parameter, with no instance state involved. That makes it safe to turn into a package-private static method. I would rather widen the method's access than copy the data elsewhere or add a separate shared data class, since copying would fork the quote list.

The same change is needed in every author activity (nTarhan, yEmre, y_cBukowski, zLivaneli and the rest) so that callers see one consistent entry point. I still need to check that no version of the method reads instance fields. I also need to check that onCreate still calls it correctly once it is static. The method appends and does not clear, so calling it twice duplicates every entry. A test should fill an empty list and confirm it holds 63 entries with unique ids from ipala01 to ipala63.